The free section of the bookstore home can't show loading, error or end-of-list states. The home request pushes out one raw combined value with no loading signal before it and no usable failure signal after it. The load-more request emits only the bare result. The fragment expects typed states: loading, success carrying the free page with its girl and boy recommendations, complete, or error. It needs these to drive its status layout, stop the refresh spinner, and reset the load-more flags after every result, including errors. Without them, a failed or exhausted list leaves the screen stuck.

Today `requestFreeHome` asks the repository for sections "1" and "2" through `getFreeHome2` and zips them with an unclear combiner. It maps the zipped result through an identity function and pushes whatever comes out to `subject`. The error and completion handlers are library defaults, so a failure in either section never reaches the screen as a state. Nothing is emitted before the requests start, so the fragment has no loading state to show. `requestFreeMoreBook` maps the search result, adds what looks like a fallback step, and forwards the raw list to `requestSubject`. Nothing tells anyone that a page came back empty.

The fragment reads results as a state plus data and casts the data to `HomeFreePage?`. It also clears its load-more flags for every result, errors included, so it needs an emission on failure as well as on success. I'll wrap every emission in a small value pairing one of `LoadingState`, `SuccessState`, `CompleteState` or `ErrorState` with optional data. I'll give the home request its own `statusSubject` and keep `subject` for load-more states. I'm keeping them separate because the two flows drive different parts of the UI, the page-level status versus the list footer, and a single stream would force the fragment to guess which request a state belongs to. `requestSubject` stays and still receives the raw list, so anything already listening to it keeps working.

For the home request I'll use a plain `Flowable.zip` with a `BiFunction` that builds `HomeFreePage(boy = …, girl = …)`. Section "1" is the girl list and "2" the boy list, so the argument order matters and is easy to swap by accident. Zip still means the page arrives only when both sections return. If either fails, the error handler emits `ErrorState(-1, message)`, falling back to an empty string when the throwable has no message. `LoadingState` goes out first, synchronously, before the requests are built. The elements are cast to `Recommend` inside the zip function, so a wrong type probably ends up in the error branch rather than crashing the app, but that is worth confirming.

For load-more, I'll subscribe to `searchFreeBookLimit` directly with a success handler and an error handler. On success the books go to `requestSubject` as before. `subject` then gets `CompleteState` when the list is empty, otherwise `SuccessState` with the books. Errors become `ErrorState(-1, message)`. `sectionType.toInt()` still throws `NumberFormatException` for a non-numeric value before any request starts, and I'll leave that documented. Paging stays with the caller, since `page` is still advanced outside. Both subscriptions go into a `CompositeDisposable`, which `onCleared` disposes.

Elsewhere, the fragment already uses `HomeFreePage` and the resource states, and it now exposes its view model and state helper. Its subscriptions still need a look to be sure the page status is observed on `statusSubject` and the list footer on `subject`. I'll also check that `searchFreeBookLimit` really emits a `List`, because the success lambda is typed `List<*>`.

A test should check several things:
- `requestFreeHome` emits `LoadingState` and then `SuccessState`, whose page has girl from section "1" and boy from section "2".
- A failure in either section produces `ErrorState` with code -1 and the throwable's message, or an empty string when there is none.
- For load-more, an empty result yields `CompleteState` on `subject` while `requestSubject` still gets the empty list.
- A non-empty result yields `SuccessState` carrying the same books.
- An error yields `ErrorState`.
- After `onCleared`, late emissions from a pending request no longer reach the subjects.